Achievement progress reporting misbehaves in two ways. Reporting 100 again on an already completed achievement overwrites its original unlock time. Reporting progress for an achievement that has no stored info row fails instead of recording the progress. The original unlock time should be kept, and unlisted achievements should be treated like ordinary non-repeatable ones, so reports are not lost.

In MCGCAchievementProgress, updateProgressInfo and comparableProgress call info().isRepeatable() with no guard. When no info row exists, info() probably returns null, so the report throws. I plan to add a null check and treat a missing row as non-repeatable. That is the conservative reading, since the progress then only moves forward and the count stays at 1. Making a missing row an error would drop the report, which is the loss we want to avoid. The unlock time is set whenever mCount == 1 at 100. A non-repeatable achievement is pinned to count 1, so every repeat report of 100 stamps a new timestamp.

To fix that, I also require mUnlockTime == 0, which keeps the first completion's time. In the test I write a completed "first_victory" with unlock time 1000, report 100 again, and assert that 1000 is unchanged. I then report 40 for "not_listed" and check that the stored progress is 40.